The three ranged weapons should draw ammunition from the off hand before the rest of the inventory, the way vanilla bows do. When a player holds the right ammo in the off hand and also carries some in the inventory, one shot should come out of the off-hand stack and leave the inventory untouched. Players use the off hand to choose which ammo to fire.

The existing test in RangedItemsTest only covers ammo sitting in the inventory: one use-and-release fires once and the stack drops from 5 to 4. Nothing pins down which stack wins when the player has matching ammo in more than one place. The ammo lookup probably walks the inventory slots without checking the off hand first, so the stack in slot 9 could be spent instead of the held one. I'll make the search check the off-hand item first and fall back to the inventory only when it doesn't match. That mirrors vanilla's projectile search instead of adding a separate rule.

The test loops over all three weapons. For each one it puts 5 of that weapon's ammo in the OFFHAND slot through m_8061_ and another 5 in inventory slot 9, then uses and releases. It asserts exactly one shot, the held stack at 4, and the slot-9 stack still at 5. Checking both counts matters: a shot count alone would pass even if the wrong stack were spent. Each weapon has its own ammo type, so a mismatched off-hand item still has to fall through to the inventory.